In MedicineViewModel, the local variables that hold newly built records are named tcm1 and other1. The numeric suffixes suggest there is a second or third one somewhere, but there isn't. The same kind of naming shows up in related reception screens. Rename these locals to say what they hold, so the add-herb and add-other-charge paths read clearly. Behaviour must stay exactly the same.

When a herb is added, the view model turns the item into a SaveReceptionPo.TCMChild by round-tripping it through GsonUtil.gson. It sets unitname from preparationunitname and consumption to 0, then adds the child to the group at createPosition - 1 and calls setupTcm. The other-charge path works the same way: it builds a SaveReceptionPo.OtherCharges, sets num to 1 and whatunit to 0, and appends it to otherlist. Each path has exactly one such local, so the suffixes tcm1 and other1 carry no meaning.

I'm naming them after their types, tcmChild and otherCharges, which avoids shadowing anything nearby. The rename stays inside each try block: every use of the variable and nothing else. The default values, the getOrNull guard and the catch are untouched. A separate refactor to pull out a helper doesn't belong in a pure rename. I'm making matching renames in the search and project activities, such as the iterator and projectBean1 style names. No logic moves, so existing tests should pass unchanged. The key thing to pin down is that an added herb still starts with consumption 0 and an added charge with num 1 and whatunit 0.